The persistence model is written against the Jakarta Persistence namespace and Hibernate 6 APIs, but the project has to run on the javax-based JPA and Hibernate 5 stack. Entities such as the test entity in pl.dormezo.mpp.domain.mp.test must compile and map correctly there without changing their stored schema.

Right now this test entity imports CascadeType, Entity, GeneratedValue, GenerationType, Id, JoinColumn, OneToMany, OrderColumn and SequenceGenerator from jakarta.persistence. On the javax-based stack those classes probably aren't on the classpath, so the file won't compile. These are the same annotations under a different package name, so the fix for this file is just the import package. The mapping annotations and their attributes stay as they are, and that keeps the table layout the same. I could try to bridge both namespaces, but that would only add confusion, and the rest of the model is moving to javax at the same time.

Some of the other entities need more than import changes. Hibernate 6's NumericBooleanConverter used with @Convert becomes @Type(type = "numeric_boolean") under org.hibernate.annotations. @JdbcTypeCode(Types.VARCHAR) is dropped next to @Enumerated(EnumType.STRING), because EnumType.STRING should already give a VARCHAR column. Where WorkSessionJPA still imports JdbcTypeCode, I need to check that it resolves on the older Hibernate. A test should show that the entities load and persist against the existing schema, and that the numeric boolean columns still read and write 0 and 1.